In the onboarding test, liking a post calls the like button's click handler directly, so it can pass even if something covers the button on screen and a real finger would never reach it. The like step should tap the screen at the button's middle through the window, just as the tap-target overlay step already does.

Right now `like` calls `likeButton.performClick()`. That invokes the listener no matter what is drawn over the button, so an overlay that blocks the user would go unnoticed. The tap-target step already does this properly. It reads the target's position with `getLocationInWindow`, takes the centre from width and height, and calls the existing `tap(decor, x, y)`, which sends a touch at a point of a view. I want `like` to go through the same route.

Instead of copying those three lines, I'll pull them into a `tap(View)` helper. It takes the window root from `view.getRootView()`, cast to `ViewGroup`, so callers don't have to pass `decor`. That lets the overlay step call `tap(target)` as well. The cast assumes the root is a `ViewGroup`, which should hold for an activity's decor view. With this, a test that likes a post fails if the button is hidden or covered, rather than passing silently.